The review screen in ShopPinLun no longer compiles now that the project is moving to Glide 4. Its image-loading call uses the old chained builder methods. It should still load review images with the same placeholder and error drawable, center crop and cross-fade, so the screen builds and looks the same.

In ShopPinLun, the adapter's image branch calls Glide.with(...).load(path) and then chains placeholder, error, centerCrop and crossFade directly on the request builder. That is the Glide 3 style. Glide 4 moved those options into RequestOptions and the fade into transition options, so the chain stops compiling once the dependency is upgraded. I bundle placeholder(R.mipmap.default_error), error(R.mipmap.default_error) and centerCrop() into a new RequestOptions passed through apply(). I replace crossFade() with transition(DrawableTransitionOptions.withCrossFade()). Behaviour stays the same and only the API changes.

A shared static RequestOptions could cut allocations per bind. I keep it inline to stay close to the current code. Other Glide call sites in the project probably need the same migration, along with the Gradle dependency and possibly an annotation processor, and these still need a look. A check is simple: the file compiles, and both a valid path and a failing path render.